The tax toggle's toast in TaxClickListener passes a bare 0 as its duration, so a reader has to know what 0 means to the toast API. We want that duration to read as the named short-duration value, with exactly the same on-screen behavior. This is part of a cleanup of magic numbers and raw strings across the app.

When taxButton is toggled, TaxClickListener cancels any existing MainFragment.toast. It then builds a new one saying "Tax is added!" or "Tax is removed!", depending on isSelected(). Both calls hand Toast.makeText the literal 0 for duration. That value is Toast.LENGTH_SHORT, so nothing is broken. The literal is simply opaque, and lint will probably flag it. I'll pass Toast.LENGTH_SHORT in both branches. That keeps the duration identical, and I'm not switching to LENGTH_LONG. The toast handling itself stays put: the cancel-then-replace on the shared static toast and the message texts are unchanged.

The same literal shows up in TipClickListener and ServiceClickListener, so those change the same way. Nearby, raw service-name strings and numeric visibility and input flags get their named constants. Toast is already imported here, so no import is needed. There's no behavior to test. It's enough to check that toggling tax still shows the same short toast.